Two bugs in the thermostat controller. Pressing the dial while a rotation animation is still running leaves the old animation running next to the new one, so they fight over the dial. Temperatures of 100 or more, or below 10, show in the digit labels incorrectly. Both should behave correctly.

Today each press builds a fresh `rotationAnim` Timeline and starts stepping toward the pointer. Nothing stops the previous one, so two timelines can keep nudging `currAngle` at once. The readout splits the "0.0"-formatted string by fixed indices 0, 1 and 3. That assumes exactly two integer digits. With three digits such as 100.1, the hundreds digit goes into the tens label and the ones digit is dropped. With one digit such as 1.3, index 1 is the decimal point, index 3 is out of range, and `charAt` throws. I'll stop the old timeline before replacing it. So the first call has something to stop, I'll initialize the field to an empty Timeline instead of null, which avoids a null check.

For the labels, I'll take the ones digit's position as length minus 3, one less than the number of integer digits. The ones digit sits at that position and the tenths digit two places after it. The first label takes everything before the ones digit, so it holds "10" for 100.1 and stays empty for 1.3. A negative value would put the sign in that first label too, which is probably acceptable. Tests should cover two things. First, a second press cancels the first press's animation and the dial still settles at the target. Second, the readouts for 100.1 °F and 1.3 °C.